The preference delegates in app.ui and their callers take converters and writers typed as the project's own app.functional interfaces (UnaryFunction, BinaryFunction, TernaryFunction), and they extend valnodex.Lambda. Kotlin callers and the Kotlin standard library hand around kotlin.jvm.functions types. Because of that, every crossing between the two needs a wrapper or a cast, and the same idea exists twice. PrefValueWriter and its neighbours should accept and implement the standard Kotlin function types and base class. What each writer kind stores must not change: 0 boolean, 1 int, 2 long, 3 string.

Today PrefValueWriter extends valnodex.Lambda and implements TernaryFunction. Its invoke switches on kind. For kinds 0 to 3 it checks the editor and key with Intrinsics, casts $writer to UnaryFunction, calls it with the value, and then writes a Boolean, an int narrowed from any Number, a long, or a String. Any other kind falls to the default branch, which builds a PrefGetterPutSetter. The problem is the types, not the logic. Builders such as PreferenceDelegates.buildPreference take a BinaryFunction reader and a TernaryFunction writer. StateBundle also holds these project interfaces. That means a plain Kotlin lambda cannot be passed in directly.

I plan to switch to the standard types wherever these interfaces show up together. In this file that means Function3 as the implemented interface, kotlin.jvm.internal.Lambda as the base class, and Function1 in each of the four casts. I will not add adapters between the two families, because that would keep both sets alive and add a layer on every call. Arity should still line up. The Lambda constructor takes an arity argument, PrefValueReader passes 2 and PrefGetter passes 0. I still need to check that this class's constructor passes 3 now that it implements Function3.

The edge cases come from the casts, and they should stay exactly as they are. Kind 0 still throws ClassCastException when the writer returns something other than a Boolean, and it fails on unboxing when the writer returns null. Kind 1 still narrows, so a Long 4294967297 is stored as 1. PrefGetter and WriteFileAction use the generic Lambda<Object>, while the reader and this writer use the raw form. That works but is inconsistent, and I may tidy it later. Every caller of createDelegate, stringPreference, floatPreference and buildPreference has to pass Function1, Function2 and Function3 after this. The same goes for everything that builds a StateBundle. The other code that still imports app.functional or valnodex needs a look before those packages are dropped.

A test should run PrefValueWriter for each kind against a mock SharedPreferences.Editor. It should pass a plain Kotlin lambda as the writer and check that putBoolean, putInt, putLong or putString gets the right key and value. It should also pin down the int narrowing, the ClassCastException for a wrong return type on kind 0, and that buildPreference accepts these instances as its reader and writer without any wrapping.